Fragment injection is declared inconsistently: some fragments extend the Hilt-generated base class without naming their real superclass, and others use the short annotation form. Every fragment, ItemFragment included, should name its superclass explicitly so the app compiles and injects correctly without relying on Hilt's bytecode rewriting.

Right now ItemFragment uses a bare @AndroidEntryPoint and extends FragmentWithBindingAndFullScreen directly. Other fragments are split. Some, like AuthFragment and MainFragment, already extend Hilt_X but give the annotation no argument, which works only when the Hilt Gradle plugin rewrites the superclass. Others use the short form and extend BaseFragment directly, which depends on that same rewriting. I want to stop depending on the transform, so I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ItemFragment<FragmentItemBinding>. The generated class keeps the binding type parameter, and I add the BaseFragment import.

The risk in ItemFragment is that its declared base becomes BaseFragment instead of FragmentWithBindingAndFullScreen. I still need to check whether BaseFragment gives the same full-screen handling, or whether the annotation should name FragmentWithBindingAndFullScreen instead. The other fragments in the app need the same treatment. A test should check that the project builds without the transform and that analyticsCore is still injected when ItemFragment attaches.